The rating dialog's submit button behaves inconsistently: when it closes the app it rates through one helper, and when it only dismisses it rates through a different one. Both paths should open the rating and feedback flows the same way, with existing close and dismiss behaviour unchanged.

Today the submit listener in RateUsDialog branches on closeApp and then on isRateUs. The close-app branch calls rateApp(context), while the dismiss branch calls rateUs(context). Both branches call sendEmail(context) for feedback. Having two rating helpers for one user action is probably why the two paths can drift apart. I want a single rating action and a single email action, called directly on the Activity, so both branches behave identically. Making them Activity extensions fits because the dialog already holds an Activity as context.

The helper definitions live in other files, so those must gain the extension forms, and other callers of the old helpers probably need a look. The rest of each branch stays: SharedPrefUtils.setAppisRated() only on the rating path, finishAffinity() when closeApp is set, dismiss() otherwise. A test should check that both branches trigger the same rating action, that sending feedback never marks the app as rated, and that closing versus dismissing still follows closeApp.